The cabinet job test that checks a user without a cabinet password gets prompted once to set one stops as soon as the password screen opens. It never checks the phone-binding offer on that screen. When the map knows of no bound phone, the password screen should lead the user to bind one. The test should cover this path so a regression doesn't go unnoticed.

Today aUserWithoutAPasswordIsAskedOnceToSetOne logs in, starts BudaoCabinetActivity, and taps "立即设置". It asserts that CabinetPasswordActivity follows, then simply finishes it and walks back to the map, where it checks that the prompt is not shown again. Nothing exercises the bind-phone link on the password screen. In this scenario the map knows of no bound phone, so the password screen offers that link. I'll extend this test rather than write a separate one because the setup (login, map, tap) is identical. The "asked once" check at the end should still hold after a detour through binding.

From the password screen I'll click R.id.tv_bind_tel and follow the started activity. I'll assert it is BindTelActivity, which means importing that class, and then finish it. The back-stack unwinding then needs one extra step: after finishing the bind screen, whatever AppHost.follow(bind) yields also gets finished, before the existing follow(set) and follow(map) steps. I'll still need to check exactly what BindTelActivity launches or returns to when it finishes. The test name gets the phone-binding part added so it says what it now pins down.